The video trim screen in QNVideoTrimActivity has several faults in the step that trims and then force-transcodes a clip. The progress dialog reads 50% or more once trimming is finished, and then transcoding still has to run, so the bar behaves oddly. If transcoding fails, the processing dialog stays open with no message, and the user is stuck. The media info reader used to get the trimmed file's size and bitrate is never released. The trim-then-transcode flow should show sensible progress, close cleanly with an error toast on failure, and free the reader.

Right now, once trimming succeeds, the code opens a media info object, mla, on the trimmed file. It reads the width, height and bitrate to build the output settings for PLShortVideoTranscoder, and it reads mla.durationMs later inside the transcode success callback when calling returnHandlerResult. The reader is never released. It has to stay alive until the asynchronous callback, which is probably why nobody released it. My fix is to read durationMs into a local trimDurationMs right after the other values and release mla at once. The callback then uses the captured value. That is cleaner than releasing inside every callback branch, because it covers the failure and cancel paths too.

For progress, the trim listener's onProgressUpdate currently maps percentage straight to 0–100, so trimming alone fills the bar. Transcoding comes after, so trimming should take only the first half, percentage * 100 / 2. I also need to check that the transcoder's own progress handler fills the second half, presumably starting at 50. I'll look at that code, and if it doesn't, it must be changed too or the bar will jump backwards.

onSaveVideoFailed only clears mIsTranscodVideo. I will post to the UI thread, dismiss mProcessingDialog if it is non-null, showing, and the activity is neither finishing nor destroyed, and show the existing video_cut_err string as a long toast. The guard matters because the failure can arrive after the user has left the screen.

mIsTranscodVideo is cleared in the callbacks but I don't see it set before transcode starts. So I set it to true right before calling transcode. That way back-press or cancel logic that checks the flag knows a transcode is in progress. A test should check three things: the trim phase tops out at 50, a forced transcode failure dismisses the dialog and shows the toast, and the duration passed back still matches the trimmed clip after mla has been released.